The film and series screens still lack several basics. Opening a film shows nothing while its details load, so "still loading" looks the same as "no details". After an episode plays, the series page does not return to that episode's season. The film and series browsers have no search of their own, though the app already has a global search. When an episode ends, nothing moves on to the next one, not even across seasons. The player also lacks a clear episode title such as "Series – S01E02 · Title". Together, these gaps make watching films and series tedious.

Today, selecting a film sets `selectedMovie`, clears `movieInfo` and launches `getVodInfo`. The result is written only if the same film is still selected. Nothing records that a request is in flight, so the film page cannot tell a pending fetch from a fetch that returned null. I'll add a `movieInfoLoading` state. It is set just before the launch, after the early return when there is no repository, and cleared together with `movieInfo` inside the same still-selected check. That way a stale response cannot clear the flag for a newer selection.

For the browsers' search, the view model already has a global search with `searchQuery`, `onSearchQueryChange`, `isSearchIndexing` and per-type results. I'd rather reuse that than build a second index. `vodSearchResults` and `seriesSearchResults` return null while indexing, so the UI can show a spinner instead of an empty list. `onBrowserSearch` forwards the query only when it differs from `searchQuery`. This avoids re-running the search on recomposition or when switching browsers with the same text. One consequence is that the browsers and the global search share one query. That seems acceptable for now, but the screens probably need a look to confirm it doesn't surprise anyone.

For series, the season and episode ordering logic belongs in small pure helpers, `seriesSeasons` and `seasonEpisodes`, in the epg UI package. The view model can then flatten them in `allEpisodes`. Seasons come from the numeric keys of `info.episodes`, sorted. Episodes are sorted by `episodeNum`, with missing numbers last. Each episode gets its season filled from the key when its own `season` is null, so filtering and the title code stay reliable. When `seriesInfo` is gone, for example after navigating away, `allEpisodes` falls back to the last played season's list. Next-episode lookup still works within that season then.

`playEpisode` records the episode's season in `playingSeason` and that season's episodes in `playingEpisodes`, and returns `episodeUrl`. If filtering yields nothing, for example because the episode has no season, it falls back to just that episode so the list is never empty. `episodeTitle` joins the series name and an `S%02dE%02d` code with " – ", using 0 for missing numbers, and appends " · title" when a title exists. `nextEpisodeAfter` finds the current URL in the flattened order and returns the following episode's URL and title. Because the list spans seasons, the last episode of one season leads to the first of the next. The `takeIf { index >= 0 }` guard matters: without it, an unknown URL would give index -1 and `getOrNull(0)` would wrongly return the first episode.

The player and the series and film screens still need to call these: showing the loading state, opening on `playingSeason`, wiring the search fields and auto-advancing. Tests should cover several cases. The first is a season's last episode leading to the next season's first. The series' final episode and an unknown URL should both give null. Episodes with a null season should inherit the key. The title format should hold with and without a title or numbers. Search results should be null while indexing, and `movieInfoLoading` should stay set when a stale response arrives.